The text size field in TextImageSpan is named as if it were in dp. It is documented as sp and used as sp. Please rename it to match its unit, so readers don't convert or scale it wrongly when they touch the drawing code.

TextImageSpan keeps its font size in a private int field, textSizeDp. The comment above the field says the current size is in sp. The constructor sets it to 16, and the bounds-measuring code passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP. So the value is treated as sp everywhere, and the "Dp" suffix simply contradicts both the comment and the conversion. Someone reading only the name might switch the unit to DIP or add a density conversion, and that would make the text ignore the user's font scale.

The fix is a plain rename to textSizeSp at the declaration, the constructor assignment and the applyDimension call. I am not changing the unit to fit the old name, because sp is clearly what's intended. The field is private, so I expect no callers elsewhere, but I'll check for any reflection or references anyway. Behaviour stays identical, including the int truncation of the pixel size. An existing measurement test, if there is one, should still pass unchanged.